The listener for the house interstitial's icon rise copies the drop-in listener's behaviour by hand: it shows the icon when the animation starts and leaves it where it ends. I want the two to share one definition so they cannot drift apart.

Right now ZoomOutAnimationListener implements Animation.AnimationListener by itself. It stores the activity and view in public final fields, sets the view VISIBLE in onAnimationStart, and leaves onAnimationEnd and onAnimationRepeat empty. That is the same contract the drop-in's SlideOutAnimationListener is meant to follow, so I plan to make ZoomOutAnimationListener extend it. The constructor will just call super(activity, view), and the class no longer needs its own fields, overrides or the Animation import. I prefer inheritance over shared helper code because the two listeners do not differ in anything, and if the drop-in's behaviour changes, the icon rise should change with it.

Two things still need a look. First, SlideOutAnimationListener must really show the view on start and do nothing on end; if it hides or moves the view when it finishes, the icon would vanish after rising. Second, anything that reads the activity or view fields from a ZoomOutAnimationListener needs the parent to expose fields with those names, and they must be accessible from the caller. A test should check that the view is VISIBLE after onAnimationStart, and that it is still visible and in place after onAnimationEnd.